Several Java classes in the Android client have small bits of clutter. Some local variables are assigned and then returned or used once. A thread object is kept only so it can be started. Boolean ternaries such as `x == 1 ? true : false` appear too. The code should read more directly while behaving exactly as it does today, so that later work on the tracker and JNI bridge is easier to review.

In the tracker services class, `buildParam` builds a `$`-joined string into a local named `OpenID` and then returns it. `hmacSha256` declares `sha256_HMAC` on one line and assigns it after a blank line. The method that launches `TrackerServices` keeps the `Thread` in `t` only to call `start()` on it. None of these locals is used again. I can return the joined string directly, declare and initialize the `Mac` in one statement, and chain `.start()` onto the new `Thread`. Evaluation order and exceptions stay the same: `Mac.getInstance` still throws inside the same try, and the thread body and its catch blocks are unchanged. I leave the secret handling and the try/catch structure alone, because this work is about readability only.

The same cleanup fits the related callers. In `ZPJNI`, the launch-intent checks can compare to null inline. `getIMEI` can return directly, and the `temp == 1 ? true : false` ternaries become `temp == 1`. In `FrameworkActivity`, the `action0` literal can be passed inline as "OPEN". No test should change: `buildParam` still gives the same joined string, the HMAC output is the same, and the logging flags still map 1 to true and anything else to false.